SystemInfoFragment's teardown lifecycle overrides (onDestroy, onDestroyView, onDetach, onStop) only set a flag H instead of calling the superclass. That skips BaseSettingsFragment's and the framework's own teardown. These overrides should delegate to super. The fragment's imports also point at stale packages and need to match where Language and StringUtils now live.

Right now onDestroy, onDestroyView, onDetach and onStop in SystemInfoFragment each just assign H = true and return. The comment says this "marks the lifecycle call as handled". Setting a field directly, without chaining to super, bypasses whatever the base class and the fragment framework do during teardown. The sibling fragments are being moved to the real lifecycle names. FuturesFragment, TransferConfirmFragment and NewsStoryFragment all end up calling super.onDestroy(), super.onDetach() and the rest. So the consistent fix here is to replace each flag assignment with the matching super call. It's probably the base implementation's job to mark the call as handled, so keeping H = true alongside the super call would be redundant. Whether the base class still needs H at all is worth a check.

The imports need updating too. Language moves from lang to app.lang, and StringUtils moves from text to app.text, matching the other fragments. Otherwise the file won't compile against the relocated classes. A test should drive SystemInfoFragment through stop, view destruction, destroy and detach, and confirm the base teardown runs without a lifecycle exception.